When two notice pushes arrive one after the other, tapping the earlier notification should still open the earlier notice, not the newer one. The push service was mended for this, but nothing pins it down, so a later change could bring the bug back unnoticed.

Some of the existing push tests drive MyPushIntentService with NOTICE_PUSH and check that one notice shows up. None of them send two pushes. The likely failure is that each notification's contentIntent is built as a PendingIntent the system treats as the same one. If the request code matches and it is created with an update flag, the second push overwrites the extras of the first, so both notifications open notice 3. I want a regression test that catches exactly that, and I will leave the service alone.

The test first runs the service with NOTICE_PUSH and keeps the first Notification. It then runs the service again with the noticeId changed from "2" to "3". Last, it reads the saved intents of the first notification's contentIntent through the shadow. The contentIntent may be a back stack of activities, so I check the last intent, which should carry the notice, and expect its "id" extra to be "2". One catch is that the replace only works if NOTICE_PUSH contains the literal "noticeId":"2". If it does not, both pushes come out the same and the test passes without proving anything, so I need to check that constant.